The debugger SDK writes its Logcat output under a tag string that is typed out by hand in every logging call across several classes: the UI action aspect, the stack trace helper and the screenshot path setup. Changing the tag, or keeping it consistent, means hunting down every copy. The SDK should have one shared log tag that every class uses, so its output is uniform and the tag can be changed in a single place.

Right now `UiActionAspectJ.onLambda` has three logging calls with the literal "aladdin-debugger-sdk": one for the join point, one per argument class name up to the first View, and one for the resolved event. `CodeStackManager` and `ScreenshotPath` repeat the same literal in their own `Log.d` and `Log.e` calls. Nothing stops one of these copies from drifting into a typo, which would quietly split the output across tags when filtering Logcat. I'll put the tag in one SDK-wide constant, `Const.TAG`, and point every call at it. A per-class `TAG` field is the usual Android pattern, but here the goal is a single filter for the whole SDK, so a shared constant fits better. `Const` probably already exists in `com.valvaria.debugger.sdk`; I still need to check whether `TAG` is there or whether I add it with the current value.

The messages, log levels and control flow stay exactly as they are. Only the tag argument changes, so the `onLambda` loop that picks the first View argument behaves the same. I'll search the project for any remaining copies of the literal. There is little to test beyond a compile check, plus one check that `Const.TAG` still equals "aladdin-debugger-sdk" so existing Logcat filters keep working.